The lock-screen activity and its related views and tests still cast every `findViewById` result by hand, even though the platform's generic `findViewById` already returns the right type. The casts are noise, trigger redundant-cast lint warnings, and keep an otherwise unused `ViewGroup` import alive. The code should read cleanly without them, and behaviour should not change.

In `SPActivity.onCreate` I cast `findViewById` results to `BatteryBigView`, `LSApps` and `ViewGroup`, the last one only to pass the card container into the `CardSwitcher` constructor. `openNotificationPage` casts to `LinearLayout`. Since `findViewById` is generic and infers its type from the assignment target or parameter, all of these casts are redundant. Once the `ViewGroup` cast goes, nothing else in this file seems to use that import, so I drop it as well. The `notificationPage` assignment already has no cast and stays as it is.

The same pattern shows up in `LSCardView`, `LSAdView`, `NotificationGuide` and the Robolectric tests, so I clean those up together. In `LSApps`, the raw `Pair` forces casts on `first` and `second`. Typing it as `Pair<String, Drawable>` removes those casts, though it probably depends on what `loadIcon` declares, and that needs a look. Inference needs a concrete target, so casts applied to a result used directly as a method-call receiver, such as the `TextView` cast on `row.getChildAt(1).findViewById(...)` in a test, stay in place. Behaviour is unchanged. The existing tests covering battery, apps, the card container and the notification list should still pass as they are.